The loyalty programs activity is not wired the way the other navigation-hosting activities are. It doesn't get its presenter and permission checker injected, and its nav host is never handed the loyalty programs graph. The result is a screen with nothing to navigate. It should start like the card and loyalty conversion activities do.

Right now LoyaltyProgramsActivity carries @AndroidEntryPoint but extends BaseActivity directly. CardActivity and LoyaltyConversionActivity instead extend their Hilt_ base, which is what routes injection through a component's inject method. So this activity probably never receives its LoyaltyProgramsViewModel or permission checker. I'll switch its superclass to Hilt_LoyaltyProgramsActivity. That also needs a LoyaltyProgramsActivityComponent with an inject(LoyaltyProgramsActivity) method, and a DaggerAppComponent override that builds the presenter over the activity, since LoyaltyProgramsViewModel takes a NavControllerProvider.

Second, onCreate takes the NavController from the NavHostFragment but never sets a graph. The sibling activities are gaining an explicit setGraph call, so the host layout probably no longer declares one. I'll call navController.setGraph(R.navigation.loyalty_programs_graph) right after assigning navController, which means importing resources.R. The call has to come after that assignment, because reading navController earlier throws. A test should launch the activity and check two things: the presenter is injected, and the controller's graph is the loyalty programs graph with its start destination shown.